The search screen's binding code is hard to follow because its local variables and change handlers carry names that say nothing about what they hold. In the fragment search binding, two booleans are named layoutSuggestVisible and layoutSuggestVisible1, though one is the value of the suggest-visible flag and the other is its negation. The handler for the fragment's suggest-visible observable is named after its type, not its meaning. The search widget binding has the same problem, calling the has-text flag "query". Anyone who touches this logic should be able to tell from the names what each value holds. Behaviour must not change.

In executeBindings, the fragment search binding reads fragment.suggestVisible when any of bits 0x8, 0x10 or 0x20 is dirty. It stores the value in layoutSuggestVisible and stores its negation in layoutSuggestVisible1. Then it uses the negation to show or hide searchDefaultLayout and the plain value to show or hide searchIngLayout. The names hide this inversion. A reader has to trace the assignments to learn that the "1" variant is the opposite flag and not a second copy. The field handler for slot 3 is named onObservableBooleanChange, and its parameter is named ObservableBoolean. This repeats the type, and a second observable boolean slot would make the name ambiguous.

I plan to rename the value to suggestVisibleGet and its negation to notSuggestVisible. The handler becomes onSuggestVisibleChange, and the case 3 dispatch in onFieldChange must switch to that name. I'm choosing plain renames over restructuring, such as inlining the negation into the setVisible call. The file follows a fixed pattern of reading into locals, and keeping that shape limits the change to naming. The SearchWidgetLayoutBindingImpl gets the same treatment: its "query" identifiers become hasText, because the value comes from getHasText() and drives the visibility of clearImage.

This is behaviour-neutral, so the edge cases need only be preserved. When suggestVisible is null, the value stays false and its negation true, so the default layout shows. The dirty-flag masks stay as they are: 0x38 here and 0x7 in the widget. Before finishing I'll search for any other callers of the old handler names, because these methods are private and a compile is the main check. An existing UI test should still pass, or a simple one can be added. It should toggle suggestVisible and assert that exactly one of the two include roots is visible, then set hasText and confirm clearImage follows it.